The Android plugin code carries a number of misspelled or misleading identifiers that make it harder to read and search. The network-state receiver's log tag has a stray numeric suffix even though it is the only tag in the class. Other tool classes have names such as "LinstenResult", "_instace", "acountId" and "formmater", and a device-token routine keeps its value in a variable called "mac" when it never holds a MAC address. Clean up these names across the Android tools. Behaviour, log output, and the messages sent to Unity must stay exactly the same.

In NetworkStateManager, every Log.d and Log.e call uses a constant named TAG1 whose value is "[NetworkStateManager]". Nothing in the class hints at a second tag, so the suffix only invites confusion. I am renaming it to the conventional TAG and keeping its value, so logcat filters on that string keep working. The UNITY_EVENT constant and every SendMessageToUnity payload ("wifi_router", "wifi_disconnect", "mobile_network", "no_network") stay as they are, because Unity-side handlers match on them.

The same cleanup runs through the sibling tools. XunfeiTool's field becomes listenResult, and its "Start" marker and the ListenMessage send keep their values. PersistentManagerTool's static field becomes _instance and its parameters become accountId. I also update the doc comment that names the field. SettingTool's formatters become formatter. The value in getDeviceToken becomes deviceId, because it holds either the telephony device ID or the ANDROID_ID fallback, never a MAC address.

The main risk is public API. TAG1 is public static, and other classes might reference NetworkStateManager.TAG1. Renaming it breaks them at compile time, so a project-wide search for TAG1 still needs doing. Keeping a deprecated alias would be the other route. I'd rather not, because it keeps the confusing name alive, and a compile error makes any missed reference obvious. The other renames are package-private fields, locals and parameters. Parameter names don't affect Java callers, including Unity's JNI calls by method name. I still want to check that no reflection or Unity-side code reads XunfeiTool's field or _instace by name. DoLoginUser and DoLogoutUser keep their signatures. Their edge case is unchanged: they still throw if called before OnInit or after OnDestory, as the comment states.

There is nothing new to test in terms of behaviour. The check is that the project compiles with no leftover references to the old names. A quick run should also show network changes logging under "[NetworkStateManager]" and sending the same event strings to Unity. getDeviceToken should still return an empty string rather than null when both lookups fail. I'm deliberately leaving the misspelled log texts such as "connnected" and "avaliable", and the OnDestory method name, alone. Changing log text could break someone's filters, and renaming OnDestory touches the interface contract.